Several method and variable names across the video and news UI code are misspelled: "onChangeSreen", "initViewContect", "hideFullSrceenBtn", "deteleItems". These typos make the code harder to search, read and extend. The names should be spelled correctly everywhere, with no change in behaviour.

BaseRecyclerFragment calls contactViewHelper.initViewContect() in two places: its resume path and the setup that creates the SearchViewContactView. It also implements OnChangeScreenListener.onChangeSreen to hide the bottom bar when mode is 2. Both names come from other types. The interface method is declared in OnChangeScreenListener and dispatched from FloatingViewHelper.onScreenChange. initViewContect is defined on SearchViewContactView. I can't fix the spelling only here. Renaming an interface method breaks every anonymous implementer until they are all updated together. That includes LiveRoomActivity, SubjectActivity, MyLoadActivity and LiveDataUtils, plus FloatingViewHelper's call site. I'll rename the declarations and every caller and implementer in one pass, rather than keep the old names as deprecated aliases. A stale @Override with the typo would then fail to compile, which is what I want.

While I'm in those files I'll also fix the other typos: hideFullSrceenBtn in LiveDataUtils and deteleItems in MyLoadActivity. I'll fix a comment that mentions initViewContect too. The rename should change no logic. The fragment still calls initViewContact only when the helper is non-null. The listener still branches on mode 2. The real check is a clean compile across all modules, and I should search the project for any remaining old spellings, including reflection or XML references.